The registration screen measures its own width in pixels but stores the number as dp. On any display with a density above 1, the layout therefore believes it is much wider than it is and picks the wrong width-based arrangement. The stored width should be true dp.

In RegistrationScreenContent the Scaffold's onSizeChanged callback gets an IntSize in pixels and writes Dp(it.width.toFloat()) into totalWidth. That wraps the raw pixel count with no density division, so a 400dp scaffold on a 2.0 screen is stored as Dp(800). Every check against totalWidth then works on an inflated value. RegistrationScreen has the same bug through it.width.dp, where its comment admits the width thresholds are being compared with a pixel count.

The fix is to read LocalDensity.current in the composable body and convert with with(density) { it.width.toDp() }. I read it outside the lambda because onSizeChanged is not composable and cannot read a CompositionLocal itself. Both screens need the same change, or they will disagree about breakpoints. A test should set a density such as 2.0, give the scaffold a known dp width, and assert that totalWidth equals that dp value. It should also check that the expected layout variant is chosen on each side of a threshold.